The trouble-ticket creation wiring still refers to the old use-case type, TroubleTicketUseCase, in the same package. The use case now lives in the domain implementation package under its implementation name. The adapter and factory need to build and hand out that domain type so the wiring compiles and injects the right class.

Today CreateTroubleTicketProvider implements TroubleTicketUseCase.Factory. Its static create wraps one adapter instance with InstanceFactory and returns a Provider of that Factory type. Its create(BaseAuthentication) forwards to CreateTroubleTicketFactory.createWith. All of these signatures name TroubleTicketUseCase, which no longer matches where the use case is defined. The same rename is going through the other usage adapters, such as AlvoRixUsageUseCaseImpl and InstallationAddressUseCaseImpl. So the fix here is a type swap: import gr.ixvoza.domain.implementation.trouble_ticket.TroubleTicketUseCaseImpl and use its nested Factory. A local alias is not an option in Java, so the import is the way in.

Behaviour stays the same. The adapter still forwards the authentication unchanged, and the factory still resolves every provider on each call, passing the response mapper before the request mapper. CreateTroubleTicketFactory also has to return and construct TroubleTicketUseCaseImpl. The module that imports the use case needs the new import too. I probably need to check that TroubleTicketUseCaseImpl declares a nested Factory with a matching create method. A test should check that the provider returns the same adapter every time and that each create call yields a new TroubleTicketUseCaseImpl holding the given authentication.